When a web page asks the app to open or install another app, two things go wrong. If the downloaded APK for that app is already present and an older copy of the app is installed, the installed old version gets launched instead of the newer APK being installed. Separately, a malformed version value coming from the page can make the open-app handling fail instead of being logged. Users should end up on the up-to-date app, and bad input should not break the flow.

In the download-complete path, once the APK file exists, the code reads the package name from getPackageArchiveInfo and, if AppUtils3.isPackageInstalled reports the package present, it launches it via getLaunchIntentForPackage and returns. It never compares versions, so an older install beats a newer downloaded APK and the user never gets the update. My fix is to also capture info.versionCode from the archive, then check the installed package's versionCode through getPackageInfo, and launch only when the installed code is greater than or equal to the APK's. Otherwise control drops through to the install path that follows. Equal versions still launch, which avoids reinstalling the same build. If the archive info is null, the package name stays empty and the launch branch is skipped, the same as today. getPackageInfo sits inside the existing try, so a NameNotFoundException only gets logged.

In the earlier block, the try around the version check probably parses a version string from the page's parameters. Right now it only catches NameNotFoundException, so a non-numeric value throws a NumberFormatException out of the handler. I'm adding a catch that logs it through WebViewUtils.logError. Tests should cover: older installed version leads to install, equal or newer leads to launch, and a malformed version string gets logged without crashing.